In the voice list, rows show stale content while scrolling. A row whose item has no avatar can briefly show another company's avatar once a slow image load lands. A status text that was turned blue for a loading item stays blue when the row is reused for a receiving item. Rows whose item falls outside the status block keep the previous item's status text and ground photo. Each row should show only its own item's avatar, status text and colour, and ground photo, however fast the list scrolls.

The adapter reuses convertView through a ViewHolder. In getView it only ever sets the avatar, status text and ground photo along some paths. For the avatar, an empty or null getAvator() sets the zxtx placeholder. But an earlier Picasso load may still be pending on that ImageView and can overwrite the placeholder when it finishes. The ground photo has the same problem when getVideo() is non-null and voice_tu is set directly. The status colour is set to Color.BLUE in the "正在装车中" branch and never reset, so "正在接货中" inherits blue from a recycled row. The outer condition around this block has no else, so a row that fails it keeps whatever status text and ground image the last item left there.

For the resource branches, I cancel any Picasso request on the target view before setting the local image. Picasso already replaces an earlier request when into() is called again on the same view, so the branches that load from a URL don't need this. For the colour, I don't want to hard-code a default, because the layout may define its own colour or a state list. So when the holder is created I capture tv_status.getTextColors() in a ColorStateList field, and I restore that whenever the status isn't the blue one. That is why the file now needs the ColorStateList import.

In the new else branch I cancel the ground photo request, clear the status text, restore the colour and set the ground drawable to null. Clearing with null seems better than choosing a placeholder that might suggest a status the item doesn't have. I leave the avatar URL branch and the other views, such as transport, alone for now. Those views may have similar recycling gaps that still need a look.

A test should scroll a list that mixes items with and without avatars and video, plus items outside the status condition. It should check that each visible row's status text and colour, avatar and ground image match its own item. That should hold even when image loads are delayed.